Tests that need a main-screen tab currently dig through TabHost's children. They rely on Robolectric's shadow, which keeps indicators as the host's own children, so they pick the tab by child index. Tests should find a tab by its label the way a device lays it out, and click it like a user.

Today each test does its own search. AddressTest and AccountTest walk the children of android.R.id.tabhost from index 1, match the text "我的" and call main.setCurrentFragment(i - 1). CartTest walks the same children to find "购物车", and the cart badge helper walks them for a visible tv_shoppingCar_count. This only works because Robolectric's TabHost shadow keeps the indicators to itself. Once a shadow lets TabHost run its real code, the indicators land in the TabWidget and those index tricks no longer hold.

I am adding one shared helper to ShopTestBase, tab(activity, label). It takes android.R.id.tabs as a TabWidget. It waits until getTabCount() has an indicator whose texts() contain the label, because the tabs only arrive after the server replies, and then returns that view. Callers can use performClick() on it, which goes through the real tab switch instead of setCurrentFragment. They can also look up tv_shoppingCar_count inside it. If two tabs share a label, the last match wins. Tests should pin down that clicking Mine brings up its views and that the cart badge reads from the cart indicator.